When the PACS answers a proxied request with a redirect, the app returns a bare 502. The reason phrase gives no clue why, so users and support can't tell a redirect from any other upstream failure. The 502 should state that the PACS answered with a redirect and give the redirect status code.

Today the proxy test in RulesTest only checks that a request to the PACS "/moved" endpoint, which redirects, comes back as 502. Nothing checks the reason phrase. The proxy code probably lumps a redirect in with other upstream errors, or gives it a generic phrase. I want the 502 to stay, because following redirects to wherever the PACS points is not something the proxy should do quietly. But the reason phrase should say "The PACS answered with a redirect (302)" followed by whatever detail fits, such as the target. So the proxy's handling of 3xx responses still needs a look, to build that phrase from the actual status code rather than a fixed one.

In the test I keep the WebResourceResponse so I can assert both the 502 status and that getReasonPhrase starts with that prefix. Checking only the prefix leaves room to append the Location or other detail later without breaking the test. The "/studies" case stays a plain 502 check after the fake PACS is stopped. That is the unreachable-server path, and it should not produce the redirect wording.